The union-join form validates the ID-card number as the user types, and nothing guards what happens once a valid-looking 15-character number grows to 16 characters. Invalid lengths must not be checked, and the status indicator must stay hidden, so that the user never sees a stale or wrong result.

The join flow starts in WyrhNoticeActivity. After ticking wyrh_notice_check and pressing wyrh_notice_submit, the form appears in fragment_container, with the ID field wyrh_makeout_sfz and a status view wyrh_state. A 15-character number is probably a length the form accepts for a lookup. A 16-character one should not be looked up. If a check started at 15 characters, or a delayed one, still resolved after the user typed on, wyrh_state could end up showing a result that no longer matches the field. I want a regression test that pins this down, next to the existing join tests in JoinUnionTest.

The test logs in as user 306 and gets through the notice screen. It types "310101800101003", then "3101011980010100". It waits 1600 ms, which is probably longer than any input debounce, then drains pending requests with waitForRequests and idle. It asserts that wyrh_state is View.INVISIBLE. Checking the view's visibility, and not the request traffic, tests what the user actually sees. It still needs a look whether type replaces the field's text or appends to it. The second string is the full 16-character value, so replacing is probably what the test relies on.